When the virtual "my works" view in VirtualMyWorksViewFragment submits works that were synthesized while offline, it goes through the generic offline works submit request. These results should instead be reported through the request meant for offline synthesis results, so the server records them correctly.

Right now VirtualMyWorksViewFragment loops over the pending offline works. It skips any null parameter and builds an OfflineWorksSubmitRequest for each one, with an HttpCallback that handles onHttpResult. What gets uploaded is synthesis results produced offline, so the request should be a synth-result request rather than a general works submission. I am switching it to WorksSynthRetOfflineRequest and updating the import to match. The callback body stays as it is.

This only works if WorksSynthRetOfflineRequest takes the same constructor arguments, the callback and then the parameter, and returns a result type the existing onHttpResult can handle. Because other files are changing as well, I still need to check that signature, and whether OfflineWorksSubmitRequest is used anywhere else or now has no callers. A test should confirm that each non-null pending item sends exactly one synth-result request and that the callback still updates the local cache state on success and on error.